Several course screens misbehave in ways users notice. When the next page of a course directory, a package's course list or a course's comments fails to load, that page is silently skipped and there is no way to retry. After signing in to a lesson, the directory reload can duplicate rows. A package whose second page comes back empty loses the courses already shown. A package with no courses shows no empty page. Leaving an audio course right after it resumes can hit a delayed seek on a dead player. For a live lesson inside a series, filling its own form may refresh the wrong form. These should all behave correctly and be covered by tests.

The course tests cover the happy paths. The directory test only records the adapter, signs in to a lesson and waits for a different adapter. The package test stops once the payment dialog appears. The comments test only checks likes. Nothing runs a list past one page or with the network down, and nothing leaves a player right after it starts. The fixes for the app behaviours belong elsewhere. This file needs scenarios that would fail against the faulty behaviour, which probably comes from the page counter advancing before the request succeeds and from reloads that do not reset it.

To make a page fail I take the network away rather than making the backend fail a request. My reading is that the models check connectivity first and send nothing when offline, so setting the shadow ConnectivityManager's active NetworkInfo to null makes the next page fail reliably. I keep the previous info so I can restore it. The footer is the last adapter row. Laying it out is what triggers the next page request, so reading it through row() both triggers the load and gives me the text. The expected text is "加载失败，点击重试". The home tests currently expect "加载失败，请点我重试", so they must move to the same wording, and the rank list gets the same retry check. After going back online, clicking the footer must load that same page, not the one after it.

For the directory I give series S1 ten extra resource lessons so the list runs past one page. After the retry the data should reach 16 rows. The adapter must be the same instance, because the next page has to be appended in place without jumping to the top. After signing in, the existing check that a new adapter appears still holds. I also wait for 16 rows again after tapping row 3, which shows the reload starts from page one without duplicates, before I expect L3.

For packages I need P1's course array to be adjustable, so a small helper overwrites "courses" under the db lock, and another opens P1 and switches to the course tab. Twelve courses exercise the retry and give 12 rows. With ten courses the footer must read "没有更多了" while the ten rows stay. With none, the first row must show R.string.no_class. For comments, ten more rows for S1 plus the existing one give 11 after the retry, and the last row must be the original "系列课内容很全".

The audio case reuses the intent for A2 with its saved position of 30. It plays through the info dialog by cancelling the optional form, checks that the player is playing, destroys the activity, then idles the main looper for 2 seconds. That is past the 1.5 second delayed seek, so a late jump onto the released player would surface as a crash. The live case gives L3 collection_id 1 and opens it with parent S1. It waits until detailBean, collectBean and parentCollectBean are all loaded. It opens the series form from the live button and cancels, then opens the lesson's own form from the info row. It adds a form row for collection 1, returns RESULT_OK, and expects "已填写，去修改".

The article helper must read getLastLoadDataWithBaseURL, because the detail fragment is to load its HTML with a base URL. The new helpers need imports for assertSame, ConnectivityManager, NetworkInfo and BaseQuickAdapter.